The recomposition lambdas that re-invoke composables with captured arguments get their changed-flags value from a helper on an unrelated messages/parser class. In this file the helper is `MessageParser.changedFlags`, and in other files the helper lives in other `MessageParser` classes under a different name. Compose-specific flag handling sitting in a message parser is confusing and easy to break. It also ties UI wrappers to a messaging package that they have no reason to depend on. I want these wrappers to use the Compose runtime's own changed-flags update, so that recomposition behaves exactly as the runtime expects and the dependency on the parser goes away.

Today the `renderContent` of this `ContentLambda` switches on `kind`. Kinds 0 through 7 pick a specific composable, and any other value falls to the default `ContentTextKt.contentText`. Each branch passes a changed-flags argument computed by `MessageParser.changedFlags`. In kinds 0–4 and the default, that argument comes from `flags | 1`, and `mask` is passed through as the defaults. In kinds 5–7 it is computed from `mask | 1`, and `flags` is passed as an ordinary positional argument. The comment on case 0 says bit 0 is always set before the flags are converted, and that holds in every branch.

The need is plain. The conversion of changed flags on re-entry from a recompose scope is a Compose runtime concern. The runtime provides `updateChangedFlags` in `RecomposeScopeImplKt` for exactly that purpose. Routing through a messages package hides what the call means and couples UI code to a parser. The sibling wrappers (the other `ContentLambda`, `ContentLambdaWithState`, `ComposableLambdaImpl`) are moving to the same runtime function, so this file should match them.

I considered keeping a local wrapper or renaming the helper on `MessageParser`. That leaves the wrong owner in place, and the parser helpers already differ across packages (`messages.MessageParser.changedFlags`, `common.MessageParser.updateChangedFlags`, `app.parser.MessageParser.updateChangedFlags`). Calling the runtime function directly gives one canonical implementation. So I swap the import of `messages.MessageParser` for `androidx.compose.runtime.RecomposeScopeImplKt` and change each call site, touching nothing else. The `| 1` stays exactly where it is in every branch. In kinds 5–7 it stays on `mask`, not on `flags`, because those targets take `flags` as a real parameter and `mask` as the changed word. Argument order and casts stay as they are.

The main edge case is whether `MessageParser.changedFlags` did the same bit transformation as the runtime's `updateChangedFlags`. If the parser helper differed, for example by not shifting the "different"/"same" bits in the same way, swapping it would change which parameters the callee skips on recomposition. I expect it to match, but I should read its body before relying on that. I also need to check whether `MessageParser` in `messages` has other callers. If this was its only use for flags, the helper can probably be removed later. Other code may still use it, though, so I leave it in place for now.

The other wrapper lambdas that call the parser-based helpers need the same treatment, and several are being updated alongside this file. Any remaining call sites elsewhere should be found by searching for `changedFlags` and `updateChangedFlags` on the parser classes. The comment about the default branch being reached for kinds outside 0..7 stays accurate, because the switch itself does not change.

A test should pin down that for each kind the target receives the same changed value as before, and in particular that bit 0 is set. A focused check of the flag conversion on a few representative inputs, compared against the prior helper's output, would catch any divergence. Beyond that, a recomposition test on one or two of the wrapped composables would confirm that they recompose when their inputs change and skip when they do not.